The reschedule screen no longer compiles. It imports and types its navigation arguments as HtoRescheduleFragmentArgs, but the generated arguments class now uses the "HTO" capitalisation. The screen should build again and keep receiving its navigation arguments unchanged.

HTORescheduleFragment pulls its arguments through a lazy navArgs() delegate typed as HtoRescheduleFragmentArgs from app.hto.fragment. That class name no longer resolves, and the generated args class is probably now HTORescheduleFragmentArgs, matching the fragment's own name. The same casing shift appears elsewhere: the thank-you screen's args are HTOThankYou2FragmentArgs, and the VTO screen's args are VTOFragmentArgs. I will only rename the import and the property type to match. I won't add a typealias or adjust the navigation graph to bring back the old name, because the rest of the codebase is being aligned to the new generated names.

Nothing else should change. The delegate stays lazy, so the comment saying listenChannel can use viewModel before the delegate declarations still holds. I still need to check that each argument field this fragment reads keeps the same name on the renamed class. The real test is that the module compiles and the reschedule screen opens with its passed arguments intact.